In the act-back handler of ActBackAction, the BPM context (completing task, completing activity, event 5) is prepared before the task permission check. An unauthorized caller still causes this setup, even though the request is then rejected. The permission check should come first, and context setup should happen only for permitted requests.

Right now the action loads the TaskBean by id. It then calls setupContext(task) and fills in the completing task, the completing activity from task.getCurActivity(), and event 5. Only after all that does it call checkTaskPermission. A nonzero result returns a JsonObject with that code, so on a rejected request the context work is wasted. Depending on what setupContext does, which I still need to look at, it may also leave state behind for a request that should have done nothing. The simplest fix is to move the four context lines below the permission guard, just before the drivenInfo and msg declarations. The permission check only takes the task, not cxt, so nothing it needs is lost.

I am not wrapping the setup in a conditional or changing checkTaskPermission. Reordering keeps the early-return style. I should confirm nothing between the guard and the later use of cxt relied on it existing earlier. If task can be null, both the old and new order would fail before or at the check, so that behaviour is unchanged. A test should pin down two things: a denied task returns the permission code without invoking setupContext, and a permitted task still gets a context with event 5 and the current activity.